The composed-document listener keeps a plain HashMap from presentity UUID to URI. Data-grid events may arrive on other threads than the ones adding or removing entries, so lookups can race with updates. Notifications can then be lost, or the map's internal state can be corrupted. The listener should resolve presentity URIs reliably under concurrent use.

Right now presentityUuidToUriMap is an unsynchronized HashMap, and onEvent reads it with containsKey followed by a separate get. Data-grid callbacks probably run on grid worker threads, while other code in this class probably populates or clears the map from different threads. That still needs a look. Unsynchronized access to a HashMap can misbehave or corrupt it. Even with per-call locking, the check-then-get pair leaves a window: an entry removed between the two calls would pass a null URI into getNotificationEvent.

I'll wrap the map with Collections.synchronizedMap so each individual call is safe. I'll also replace containsKey-then-get with a single get and a null check, which closes the window without holding a lock across the branch. ConcurrentHashMap would work too, since null values aren't expected here, but the synchronized wrapper is the smallest change and keeps the existing HashMap construction. Any code that iterates the map would need to synchronize on it manually, so I should check the rest of the class for iteration. A test should hammer onEvent while another thread adds and removes UUIDs. It should confirm that a missing or concurrently removed UUID takes the debug-logging branch rather than building a notification with a null URI.